The class behind the loading overlay in the support package is called Response. That name suggests an API response, not a dialog that blocks the screen while data loads. Screens hold it in fields like loadingIndicator and barcodeScanner, which makes the code confusing to read. It should carry a name that says what it is, with no change in behaviour.

Today support.Response is a final class with a FragmentManager field and a TransparentDialogFragment. Its doc comment says screens call it under many names: show, reset, disable, pause and start show it, while hide, resume, release, dismiss, enable and stop take it away. DispatcherActivity and PickOrderActivity keep it in a loadingIndicator field, which is the same object as barcodeScanner. BaseScanActivity and ScanFragment create it and set its manager. Next to ApiResponseDispatcher, the name Response reads like a network result, and that is the confusion I want to remove. I am renaming the class to LoadingOverlay, because that is what the comments already call it. I am not renaming the many method aliases or the barcodeScanner fields, because that would touch far more code.

Every import and every field type has to change, along with the `new` calls in BaseScanActivity and ScanFragment. Other users of support.Response still need a look. The compile itself is the main test. Beyond that, a check should confirm the overlay still shows and hides on the dispatcher and pick-order screens.